Our generated view-binding classes, including the chat attachment dialog binding, look up child views through `c_2.v`, a helper with an unclear name that lives in the image-loading library's `com.bumptech.glide` package. That ties layout binding to an unrelated dependency's internals, which could be renamed or dropped in any library upgrade. We want every binding class to find its child views through the standard AndroidX view-binding support. Behaviour must not change: the same views are resolved, the same casts apply, and a missing view is still reported by the first id that fails to resolve.

Today each binding's `bind` method walks a labelled `missingId` block. It calls `c_2.v(id, rootView)` for each required id, in most classes casts the result, and breaks out with that id as soon as a lookup returns null. In the chat attachment dialog binding that order is `etChat`, `ivAddAttachment`, `recyclerView`, `recyclerViewPreview`, `viewChat`, `viewClose`, then `viewSend`. So a missing `etChat` is reported even when `viewSend` is also absent. The logic is sound. The problem is where the lookup comes from: an image-loading library package and a class whose name says nothing. That makes the bindings fragile and hard to read.

AndroidX view binding already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I will import it and swap each call. Two things need care. First, the argument order is reversed: the root view comes first, then the id. Second, I will keep everything else as it is. The explicit casts stay. The early `break missingId` stays. Where a class assigns `id` before each lookup, or sets it inside the null branch, that pattern stays too, so the reported id is unchanged. Writing a new local helper would only move the same indirection somewhere else, so the library call is the better choice.

On edge cases: the casts remain, so a view of the wrong type under an id, such as `map_view` not being a `MapView`, still fails with `ClassCastException` rather than returning null. Classes that assign without a cast, such as the see-all search binding, depend on the lookup being generic. The chat bottom binding also has `viewBottomDivider` typed as a plain `View`. Those cases still need checking once they compile. The AndroidX method searches the root's children rather than the root itself. I should confirm that `c_2.v` did the same, though it probably did, because it is used only for child ids.

The same swap has to happen in every binding class across the dialog, app and see-all feature modules. The unused `c_2` import goes in each, and each module needs the view-binding artifact on its classpath. Tests should inflate each layout and confirm every field binds. They should also remove views from the layout and check that the exception names the first missing id in the existing order.